Tests that follow navigation into a new screen currently have to say which screen started it, even though only the destination matters. This clutters every "open the live room" style test. The wanted outcome: those tests wait for and get the opened screen by its class alone, behaving as before.

Today `startedFrom(from, cls)` polls inside `idleUntil`. On each pass it takes the application's next started Intent, or the `from` activity's if the application has none, until one names `cls`. It throws an AssertionError if none does, then builds the activity from that Intent with `Robolectric.buildActivity`, records the controller in `started`, and runs setup. The `from` argument only chooses a fallback queue, yet every caller must supply it: `main` in most tests, `room` in the live-finish one, and `enterRoomAsU1` passes the main screen. Polling also pops and discards any non-matching Intent along the way.

I plan to drop `startedFrom` and have callers, including `enterRoomAsU1`, use `opened(cls)`, which takes only the class. I still need to confirm that `opened` also looks at Intents queued on the launching activity, so the RoomLiveFinishActivity case started from `room` keeps working, and that it still registers the built activity for teardown. The LiveJobsTest and RoomJobsTest call sites switch over, and imports that become unused can go. Tests should pin down that each destination is still found and shown: the room showing "Noa", the match screen finishing, and the finish screens rendering their stats.